The team payload encoders cast the buffer to FriendlyByteBuf before writing member and candidate names with writeUtf. The cast is redundant and the compiler warns about it. The other redundant casts in the codebase should also go, so the build stays warning-free and the code is easier to read.

In TeamInfo.write and the state encoder, the buffer is a RegistryFriendlyByteBuf. Each name list is written with a method reference of the form ((FriendlyByteBuf) buf)::writeUtf. RegistryFriendlyByteBuf is a subclass of FriendlyByteBuf, so it already has writeUtf, and buf::writeUtf resolves to the same method. The cast changes nothing at runtime. Once it is gone, the FriendlyByteBuf import is unused in this file, so it goes too. Adding a suppression annotation would only hide the warning, so I would rather remove the cast.

I am making the same kind of cleanup elsewhere: the Zombie cast on EntityType.ZOMBIE.create in the command, and the MicrophonePacket casts on event.getPacket() in the voice plugin, along with their now-unused import. The wire format does not change, because the same strings are written in the same order after the varint counts. A round-trip test of TeamInfo and the state payload should check that members and candidates decode unchanged.